The gateway call classes decide whether a response succeeded by comparing the AMF type of the "success" field against a bare literal 1, with a comment explaining that 1 means boolean. That meaning should be readable directly in the check. The result of each call must not change.

In ChangePasswordCall the response parsing pulls "success" with chainExtract. It sets checkFailed when the object is null or its type is not 1, and it relies on the short-circuit so that boolValue is never read for a missing or non-boolean field. The literal 1 only makes sense because of the comment above it. The same literal shows up in many sibling calls: AcceptTosCall, GetStreamCall, SetTaglineCall, LoginCall, RefreshSessionCall, GetUserSettingsCall and the upcoming-featured and show-profile parsers. I'd rather name the AMF boolean type once, as AmfValue.BOOL in the rtmp package next to AmfObject. I'll import it here and in every sibling and use it in place of 1. Each file keeps a single import and a single comparison, so I'm not introducing a shared helper that would change how the checks are structured.

The constant must equal 1 exactly. Otherwise every "success" check would start failing and each call would throw Unsuccessful. I need to confirm that AmfValue.BOOL matches the type code the AMF decoder assigns to booleans. The order of the null and type checks stays the same, so the short-circuit still protects the boolValue read. A test should parse a response with success true, with success false, with the field missing, and with a non-boolean success. It should show that only the first passes and that the behaviour matches what it was before.